In GameView, the methods that restart a single-player game and quit a game are called updateFullnessColor and updateFunColor. The names say nothing about what the methods do, so callers in the pause and game-over dialogs are misleading. Each method should be named for its actual job.

Right now updateFullnessColor clears the multiplayer flag, stops the render thread, plays the settings music and increments context.points. That is a local restart. updateFunColor begins by broadcasting code 321 when hosting a multiplayer game, which is the quit path. The method currently called restartGame only calls startMultiplayer with baseGame, primaryPlayer and allPlayers. The pause menu's own comment describes that as the host requesting a restart. I'll rename the three methods to restartGame, quit and requestRestart. The name restartGame is then free for the local restart, which is what a reader expects it to do.

Because restartGame changes meaning, every caller has to be updated together. In GamePauseMenu, the multiplayer branch moves to requestRestart and the single-player branch moves to restartGame. The quit button moves to quit. GameOverDialog switches to restartGame. I still need to search the rest of the project for other callers or overrides of the old names in GameView's subclasses. A stale call to restartGame would now do a different restart and still compile. A test should confirm that the pause menu's multiplayer restart still goes through startMultiplayer, and that the single-player path still plays the music and increments the points.